When the device's time zone changes while the preorder time screen is open, the chosen pickup time should stay on the same wall clock of the order's region. Only when the time really moves should the screen announce it. Today this screen corrects the time through its own helper, while other order screens use different time helpers, so they may not agree. The screen should also keep a handle on the processor that runs its periodic refresh, so the refresh can be reached later.

On a time zone change the presenter resets localTimeStamp to Clock.now(). It then passes pendingTime and that stamp to TimeAdjust.adjustTo, and posts TimeEvent.SET_TIME only if the result differs. Other screens import their own TimeUtils from other packages. I want one shared set of conversions, so I am moving this call to the shared helper's adjustTo. That helper keeps its own record of the device zone, the zone before it, and when it changed. It shifts a local time from the previous zone to the current one only if the reference time falls within CHANGE_WINDOW of the recorded change. Passing the freshly taken localTimeStamp fits that contract, because the helper notes the change when it is called. If the zone did not change within CHANGE_WINDOW of that stamp, the helper returns pendingTime untouched, the comparison stays equal, and no event is posted. The shift takes the device offset at the resulting instant, so a daylight-saving boundary between the two instants should still land on the region's wall clock.

In the constructor I also store services as a LocationProcessor named host. Its handler probably runs refreshTask, so later teardown can remove the task, much as TripPresenter's new stopUpdates does with its poster. Tests should cover three cases. A zone switch within the window should move pendingTime and post SET_TIME once. A spurious notification should leave it alone with no event. A switch across a DST edge should keep the wall clock.